Token kinds in the text layout code are written as bare integers. A tag of 1 means a text word and 2 means a line break. These literals turn up in the line-breaking loop, in every alignment branch of the painting code, in the tokenizers that build the atoms, and in the word counter of the text block class. Readers need comments to decode them, and one mistyped number silently changes layout. The token kinds should have names that read clearly at every place a token is created or tested. Layout and painting output must not change.

Each TextToken carries a tag field. The atomizer sets it to 1 when it emits a word and to 2 when it emits a line break. The tokenizing methods do this in their loops over partAt: at each line after the first (ln > 0) they add a break token, then a text token for each space-separated piece that is not "\r". The one that cuts overlong words into fitting substrings also uses 1. Downstream, the line-fitting loop checks tok.tag==1 to decide whether to measure a word. Every paint path checks tok.tag == 1 before drawing a token. The justified branches check whether the last word of a line has tag == 2 so that lines closed by a break get the left-aligned fallback. In another class, TextBlock.countPrimaryWords counts tag == 1. The meaning lives only in comments such as "tag 1 = text token, tag 2 = line break".

What's missing is a name for these values. I want two static int constants on TextToken, TAG_TEXT and TAG_LINEBREAK, holding 1 and 2. Then I replace every literal use, both at construction and at comparison. I prefer plain int constants over a Java enum or a type hierarchy. The field stays an int, the constructors keep their signatures, and each comparison stays a simple ==, so behaviour cannot shift. An enum would force a change to the field type and every constructor call, and I'd rather not widen the change that much. Probably nothing outside these classes depends on tag being an int, but that still needs a look before anything bigger could be considered.

The values must stay exactly 1 and 2. Any serialized or externally compared tags, if any exist, would still match. I also need to be careful not to confuse tb.kind==2 with a tag. That condition sits right next to the line-break test in the justified branches, but kind is a property of the text block, not of a token. It stays a literal here, since naming it is a separate concern. Likewise the other numbers in the line-fitting comment, such as line width 52, gap 8 and limit 100, are example values and are not touched.

Every site has to move together, or the names are only half useful. That means the fitting loop, each paint variant, and all three tokenizers. The two-argument-style break constructor takes the tag first. The text constructor takes it second, after the string. I'll change countPrimaryWords in TextBlock and its comment at the same time. I should also search the rest of the project for other reads of .tag or literal 1 and 2 passed to TextToken constructors. A leftover one would still work, but it defeats the purpose.

Edge cases are mostly about keeping semantics identical. Empty tokens from consecutive spaces are still emitted as text tokens with width zero. Break tokens are still added only between lines, never before the first. The "\r" skip stays as it is.

For testing, the existing layout and paint results should be byte-for-byte the same. A small test can pin the constant values to 1 and 2. It can then atomize a string such as "a b\nc" and assert the tag sequence: text, text, break, text. It should also assert that countPrimaryWords on the resulting block returns 3. A justified-paint check on text with a hard break should confirm that the broken line is still drawn left aligned.